ByCardArgsCreator implements the raw Parcelable.Creator and returns Object and Object[]. Callers get no compile-time type, so they must cast what they read from a parcel. The creator should declare that it produces ConfirmCardArgs.ByCard, matching the other argument creators that are being typed the same way.

Today ByCardArgsCreator implements Parcelable.Creator without a type argument. createFromParcel returns Object even though it builds a ConfirmCardArgs.ByCard. newArray returns Object[] even though it already allocates a ConfirmCardArgs.ByCard array. The fix is to parameterize the interface with ConfirmCardArgs.ByCard and narrow both return types. This is a legal covariant override, and it matches the runtime types already produced. The read order and the body of createFromParcel stay untouched. The comment there warns that reads must match the write side, so I leave that logic alone.

The other creators in the set, ByGooglePay, FuelPreloadingData, ChoosePaymentMethodArgs, PurseRefillArgs and the new TransitCreator, are typed this way too. That way they are consistent. Any call site that casts the result of createFromParcel probably becomes redundant and still needs a look. A test should round-trip a ByCard through a Parcel and check the fields. It should also check that newArray returns a ConfirmCardArgs.ByCard[] of the requested size.